Selecting a map pinpoint or opening an opportunity's details should send analytics events that record which opportunity was chosen and under which organization. Today the map presenter names that argument in a form the analytics interactor does not accept.

In the map presenter, the pinpoint selection and openVo pass `itemId` and `organizationId` to `sendEvent`. The interactor's parameter list currently ends at `text`, and I see no `itemId` there. Its body also builds the `AnalyticsEvent` from only the profile id and the generic value, label and text fields. So the presenter's calls probably don't even compile, and an opportunity id would never reach the event either way.

The interactor is gaining `organizationId`, `opportunityId`, `opportunityTitle` and `entityId`, each defaulting to null, and the event maps them to fields of the same names. Here, the id of the selected map item or opened opportunity fits `entityId`, so I pass `entityId` in place of `itemId`. The `organizationId` argument stays as it is, using `ApplicationPreferences.currentOrgId`. A test should check that both events carry the opportunity id as `entityId` along with the current org id.